Every time the text layer is prepared, each registered font gets built again, even fonts that are already built and ready. Their GL resources get recreated for no reason. Separately, releasing a font that never got a shader program crashes with a null dereference. Fonts that are already ready should be reused. Cleanup should be safe whatever state the font is in.

The loop over `this.fonts` calls `nextFont.build()` on every pass without condition. Any false return drops the font along with every Text that uses it. An Entry seems to track a `ready` flag already, so a font that built successfully still gets rebuilt each time. My guess is the textures and shader are regenerated, and a transient failure could even drop texts that were rendering fine. I'll check `ready` first and skip the build when it is set. I'm not moving that check inside `build()`, because the caller's "build failed" branch should only run for fonts that actually tried to build.

In the release path, `shaderProgram.delete()` runs unconditionally. If release runs after a failed or never-attempted build, `shaderProgram` can be null. I'll guard the delete, and I'll also reset `ready` to false so a released font gets rebuilt next time instead of being treated as usable with dead GL handles. Tests should cover three things: a second prepare doesn't call `build()` on a ready font, release on an unbuilt entry doesn't throw, and a font is rebuilt after release.